Switching the item detail screen to a different item while the first one is still loading should end with the screen showing the item most recently asked for. That item should still be shown after the activity is recreated. A hero detail screen should also keep its own title across recreation. This guards against stale data from an earlier request winning out.

Only the test file changes, so my job is to pin the behaviour down, not to fix production code. I open an EquipDetailActivity for item 1 in singleTop mode and deliver a new intent for item 2 before the Sword (item 1) response can arrive. The risk is that the late answer for item 1 overwrites the screen. So I wait for "Blade\nCost: 2500" and check it again after recreate(). Recreation is the case that probably exposes state taken from the launching intent rather than from the latest one, or a callback still tied to the old instance.

I also set up a HeroDetailActivity with programId 5 and programName "Guard" and check that the title after recreate() is still "Guard". That checks the hero side in the same recreation path, so the two screens don't leak state into each other. I reuse the existing awaitItem helper rather than adding sleeps. Keeping both checks in one test reflects the sequence a user actually goes through.